The Bluetooth scan-result handler, onBluetoothScanResult, sits in the ActionLogConfigParser class that is meant to hold only the roles library copies create or call, plus the unused action-log parser. Its header comment says only ConnectionConfig.2.java calls it. In fact it is the scan list listener that BluetoothScanManager uses, so the program itself relies on it. I want it grouped with the other roles the program creates, the clip-list and device-tab listeners in ActionLogConfigParser.kt. Both header comments should describe the split correctly. The scan handling itself must behave exactly as it does today.

Today onBluetoothScanResult logs the list size at info level, then logs each peer's address, friendly name, camera state, remote-control flag and pairing-state name at debug level. If BluetoothScanManager.scanCallback is null it stops there and attempts no connection. Otherwise it builds a list of CameraDeviceInfo, each made with true. When the linked app is the creators app, it keeps only peers whose address equals the stored TARGET_CAMERA_BLE_ADDRESS, ignoring case, and drops peers with a null address. It always finishes by calling connector.updateConnectorList(devices, false), even when the list is empty. The logic is fine. The problem is where it lives: this class's header describes its contents as roles only library copies use, and that is wrong for a listener the program registers.

I could just fix the comment and leave the method here. But then this class's grouping stops meaning anything, and the reader would still have to find the scan listener among subtitle decoders and extractor hooks. So I'm moving the method unchanged into the ActionLogConfigParser in ActionLogConfigParser.kt, next to the clip-list and device-tab roles. Both headers change to say that the Bluetooth scan listener now stands there. I'm not going to tidy up the filtering while moving it: the null-address drop, the case-insensitive match and the empty-list update all stay as they are.

The class that receives the method does not need java.util.ArrayList imported for the parameter and the local list, since Kotlin's ArrayList is available without one. The file I'm removing it from may no longer need some of its imports, such as BluetoothPeerInfo, PreferenceStore or ArrayList. That depends on whether anything else in the file uses them, so it still needs a look. I also need to check how BluetoothScanManager gets hold of the listener instance. If it currently builds or casts to the class in this file, it probably has to point at the other one.

A test should pin down the unchanged behaviour. With no scan callback, nothing reaches the connector. Outside creators-app mode, every peer is passed through. In creators-app mode, a target address that differs only in letter case is kept, while a null address or a different address is dropped. And updateConnectorList is still called with an empty list and false when nothing matches.